When one stock flow receipt is built for a 32-character printer and the same receipt object is then built for a wider printer, the item lines keep the narrow 18/8/6 column layout. Every build should use columns that match the current printer's line length, not whatever an earlier build left behind.

StockFlowReceipt keeps nameWidth, qtyWidth and priceWidth as instance fields, starting at 27, 12 and 9. buildItemLines narrows them to 18, 8 and 6 when the printer line length is 32. Nothing restores them afterwards, and the Javadoc says as much. So once an instance has rendered for a 32-column printer, any later render on a wide printer keeps the narrow widths. I could turn the widths into locals computed per call, but other methods probably read these fields, and I'd need to check that before changing it. Setting the fields explicitly on both branches is the smaller change: an else branch that assigns 27/12/9 again.

The duplicated defaults now have to be kept in step with the field initialisers, and the Javadoc needs updating. A test should build one instance at width 32 and then at a wider width, and assert that the second output uses the wide columns.